The readable XML-style text an ontology pattern produces is malformed. Placeholder `type` attributes are written without quotes, and an extra `<axioms>` opening tag follows the closing `</axioms>` and is never closed. The text should be well-formed so that parsers and people can read it.

The method that builds `niceOutput` loops over the `placeholders` HashMap and writes each entry as `<placeholder type=` followed directly by the type and `>`. The value is never quoted. After it writes `</axioms>` it appends a second `<axioms>` and never closes it. Any XML parser rejects this text. The same kind of slip shows up in `PatternTransformationImpl`, whose `ntp` element gets a proper `</ntp>` closing tag in the same change. So this is a cleanup of hand-built markup.

I am keeping the string building and only fixing the markup: escaped quotes around the type value, and dropping the stray tag. Moving to a DOM writer would be a larger rewrite than these two faults call for. The type values are probably entity-type names such as Class or ObjectProperty, which contain no quotes, so plain quoting is enough. A test should parse the output and check for `type="Class"` and a single `<axioms>` element. Because placeholder order comes from HashMap iteration and is not defined, the test must not depend on that order.